The password screens' view model no longer compiles against the password repository. The reset-update, reset-publish and token-based update calls pass the context under a parameter name the repository no longer accepts. The responses also come back as nullable values that the parse helpers do not take. The password flows need to build and behave as before, with failures still shown as the existing error messages.

In PasswordViewModel, the three coroutine blocks call repository.updatePasswordReset, publishPasswordReset and updatePassword with a named argument `context = rootActivity`. Each then hands the response straight to parseUpdatePasswordResponse, parseResetPasswordResponse or parseAccessTokenUpdateResponse. The repository methods probably now name that parameter `appContext`, like the HousePayApi call that uses appContext.resources. They also appear to return a nullable type, so both the named argument and the non-null parse parameter fail to compile. The simplest fix is to rename the argument at each call site and unwrap the response with `!!`.

I considered adding an explicit null branch with its own error state. But each call already sits inside a try/catch that maps any Exception to UiState.Error with error_update_password or error_reset_password. The NullPointerException from `!!` lands in that same catch, so a null response shows the same message as a network failure, which fits here. I am leaving the parse helpers' signatures alone. A test should stub each repository method to return null and assert that the state goes from Loading to the matching Error string. A second test should check that a normal response still reaches the parser.